On the ANC mode switch screen, a touch-tone state report from the headset no longer reaches the third-row switch. After the list layout was added, looking up R.id.selected by id finds a CheckBox inside a list row first, not that switch. The switch should reliably show the state the device reports, so the screen matches the headset.

In initSwitch I find the third-row Switch with findViewById(R.id.selected) and attach the checked-change listener there, using the isCode flag to tell device-driven updates from user taps. Later, when a payload arrives, the handler calls findViewById(R.id.selected) again, twice, to compare and set the checked state. Since the list layout came in, a row's CheckBox also carries the id selected and is found first. So the later lookups probably hit the wrong view, or fail on the Switch cast, and the exception is caught and printed. The real switch never updates, and isCode can be left set on the wrong view.

I'll keep the Switch found in initSwitch in a touchTone field and use it in the payload handler instead of searching again. Renaming ids in the list row would also work, but it touches other code. The !! assumes initSwitch runs before any payload comes in, which still needs a check against the onCreate order. A test should confirm that a nonzero payload checks the third-row switch, a zero unchecks it, and neither sends a command back.